A malformed reply-to value in the mail configuration currently breaks more than the reply address. Processing of the remaining configuration items stops at that point, so later settings silently keep their defaults, and the message may also fail when it is sent. A bad reply-to should only affect the reply address: it should fall back to the sender, the same as when the item is empty.

Right now case 24 builds `replyAddress[0]` straight from the item text, or from `fromAddress` when the text is empty. An unparsable address throws a `MessagingException` out of the switch. The surrounding `catch (Exception e)` then ends the whole loop, so every item after 24 keeps its default. In that state `replyAddress[0]` probably stays null. Send still calls `message.setReplyTo(replyAddress)` with a one-slot array holding null, which likely fails or gives a broken header.

I'll catch the exception inside case 24 and print it, so the loop carries on with the rest of the items. After the loop, if `replyAddress[0]` is still null, I set it to `new InternetAddress(fromAddress)`. That matches the empty-item behaviour. If `fromAddress` is itself invalid, the outer catch still handles it, but only after every item has been processed. As a guard, send skips `setReplyTo` when the array is one slot holding null. That covers the case where an earlier exception skipped the fallback.

Tests should pin down three things. An invalid item 24 still lets later items apply. The reply-to then equals the sender. Sending with a null reply slot does not throw.